Splitting a file into N chunks can produce N+1 output files. When the size doesn't divide evenly, the remainder spills into an extra small file; for example, 10 bytes in 3 chunks gives 3, 3, 3 and 1 bytes. Users asking for N parts should get exactly N, with the last part absorbing the remainder.

The split loop in FileSplitWorker opens a new `.spt` file each round while `b != -1`. The inner copy loop stops once `currentSize` reaches `inputSizePerFile`. Because `inputSizePerFile` comes from integer division, the leftover bytes after N full-size files trigger one more round and one more file. The existing comment even documents the 3, 3, 3, 1 outcome. I could round the per-file size up instead, but then the number of files can come out smaller than requested. That puts the imbalance in a place users don't expect.

I prefer to let the final file run to end of input. The inner loop should keep reading while `fileCounter == numFiles - 1`, so the last file takes the remainder and we get 3, 3 and 4 bytes. I still need to check that `fileCounter` and `currentSize` advance where I assume. I also need to check how `numFiles` relates to the chunk count, and whether the merge side or any progress reporting assumes the old file count. Tests should cover an exact multiple, a remainder case giving exactly N files with the last one larger, and a single chunk.